The letter sidebar's listener interface, OnLetterChangeListener, declares no methods. The view assumes that whatever listener it is given also implements a separate letter-scroll interface, and it casts to that interface before it reports a letter. A listener that implements only the sidebar's own interface fails at runtime as soon as the user touches a letter. The sidebar also takes its colours and styled attributes from project-local helper classes instead of the standard ones. The listener contract should tell implementers plainly that they must handle scrollToLetter(String). Colours and XML attributes should come through the usual AndroidX and resource paths.

Right now WaveSideBarView stores an OnLetterChangeListener, and that interface is empty. There are three places where a touch picks a new letter: the move path, the down path, and a later path in the touch handling. At each one, once the touched index is in range and has changed, the view casts letterChangeListener to LetterScrollListener and calls scrollToLetter with the selected letter. So the declared type says nothing about what the view needs. The compiler cannot catch a listener that lacks the method, and that mistake only shows up as a ClassCastException when a letter is touched.

I think the simplest fix is to declare scrollToLetter(String letter) on OnLetterChangeListener itself and call it directly at all three sites. Another option is to change the field's type to LetterScrollListener. But the view already exposes OnLetterChangeListener as its public contract, so giving that interface the method keeps the view self-contained. It also stops the view depending on the contact.select package. The guards stay as they are: the null check on letterChangeListener, the index bounds against letters.size(), and the comparison of lastTouchIndex with currentTouchIndex. The callback should fire exactly when it fires today.

The same cleanup applies to the helpers. I plan to read normalColor and selectedBgColor through ContextCompat.getColor instead of ResourceCompat. I also plan to obtain the styled attributes with R.styleable.WaveSideBarView instead of StyleableAttrs.waveSideBarAttrs. The catch is the index-based reads, for example getColor(9, …) for normalColor and getColor(6, …) for selectedTextColor. The comment already warns that these indices follow the array's attribute order. The generated R.styleable array probably orders its entries by attribute id, not by declaration order. So I need to check that each hard-coded index still lands on the attribute it is meant to read in the new array. If it does not, I either fix the indices or switch to the named R.styleable constants.

Outside this view, every class that implements OnLetterChangeListener now has to provide scrollToLetter. Implementers that got the method only through LetterScrollListener need to declare it on this interface as well. After that, LetterScrollListener and the compat and styleable helpers may have no users left, and that still needs a look. Other parts of the project are moving to standard Android names at the same time, such as ContextCompat, getActivity() and getContext() in the fragments. So this change fits that direction and should be built together with it.

A test should attach a listener that implements only OnLetterChangeListener, with no second interface. It should check that a down or move event over a letter calls scrollToLetter once with the matching entry from letters. It should also check that there is no call when the index is out of range or has not changed. A second test should inflate the view with custom colour attributes in XML and confirm that normalColor and selectedTextColor take the values given, not the defaults.